EnumType still relies on older collection and JSON helper types that the rest of the query package is moving away from. Its member list has the argument-list type, its member-map lookups go through a map property that no longer exists, and its JSON output uses the old JSON object class. It also only reports its type code through the overridden getter. EnumType should build and behave the same on the updated shared types.

EnumType keeps its members in `values`, typed as CallArguments, and indexed by value minus `minValue`. During name lookup, findMember reads `getMemberMap().map`. When it scans a comma-separated list for open types, it calls `l.getString(i_1)`, and toString builds JSON with JsonObject. The neighbouring types are changing. StructuredValue and PrimitiveValueMap now expose their map through `getItems()` rather than an `items`/`map` property. DataEquality's list branch now checks for DataValueCollection. The other toString methods now use JsonObjectBuilder. So EnumType has to follow. `values` becomes a DataValueCollection defaulting to its EMPTY. The member map is read through `getItems()`. The split-name loop uses `l.get(i_1)`, which I still need to confirm returns a String or something findMember accepts. toString switches builders.

I am also setting `code = 45` in an init block, keeping `getCode()` returning 45, so that anything reading the field directly sees the same value. That is probably how the base descriptor is read elsewhere, but I should check. Tests should cover three lookup paths: by name, by numeric text, and by comma-joined names on an open enum, where an unknown part still returns null. They should also check that toString still emits "@type":"EnumType" and the name.